Tapping "Register" or "Forgot password" on the login screen opens nothing. Those buttons navigate to the "/app/RegisterActivity" route, and the registration screen is not registered under that path. Users need both buttons to open registration and the password-reset flow.

The login screen calls "/app/RegisterActivity".navigation() for the register button. For the forgot-password button it calls the same path with withParams("type", "2") and the typed email. RegisterActivity carries no ARouter @Route annotation, so the router has nothing mapped to that path and the navigation goes nowhere. Other screens being wired into routing, such as AuthStatusActivity and InviteCodeActivity, have the same gap and get the same treatment.

The fix is to annotate RegisterActivity with @Route(path = "/app/RegisterActivity") and add the import. The path must match the callers' string exactly. The class already declares type as @JvmField. Whether type and email actually get filled from the route extras probably depends on @Autowired injection or the base class, and I still need to check that. A test should open the route with type "2" and an email and confirm that RegisterActivity starts in reset mode with the email prefilled. Plain register navigation should also start it.